The success callback on our network observer is called `onNext1`. That name tells nobody what it means, and it reads like a typo of the RxJava `onNext`. Every screen that makes a request overrides it, including the location, logout and client-id calls in the settings screen, so the unclear name spreads everywhere. The callback should have a name that says it handles a successful response, and every caller should use that name.

Today each request in this fragment subscribes with an anonymous `SimpleObserver<BaseBean>` and overrides `protected void onNext1(BaseBean)`. The location call checks `getStatus() == 1` and then matches the exact server message text. The logout call deletes the push alias with sequence number 8 when status is 1. The client-id call has an empty body. The behaviour is fine; only the hook's name is the problem. Because of the trailing "1", a reader has to open `SimpleObserver` to learn that this is the post-success hook and not RxJava's own `onNext`. I'm renaming it to `onSuccess`. I'm not adding an alias or keeping the old method as a deprecated bridge, because a second overridable name would let subclasses override the wrong one without any error.

This only works if the abstract method in `SimpleObserver` is renamed at the same time, and if every subclass switches over. That includes the other fragments, `LoginActivity`, `VerifyPhoneActivity`, `NewAddressActivity`, and whatever else subclasses it, which still needs a project-wide search. Any subclass that still declares `onNext1` with `@Override` will fail to compile, and that failure is the useful safety net. The bodies stay exactly as they are. A check should confirm that a successful response still reaches the renamed callback in each screen, and that the status-1 branches, such as the logout alias removal, behave as before.